The shop list screen has no way to run a filtered restaurant search, one that uses the user's chosen filters, sort, search text, location and page, and carries the Google Analytics tracking and client ids. The goal is to wire up a search service for that screen, obtained from the shared provider.

The provider hands out a connection manager per feature, such as terms-and-conditions, addresses and tracking. Each getter wraps a fresh `connectionManager()` in its specific class, so every call builds a new instance. No entry exists yet for filtered restaurant search. I am adding a small `RestaurantFilterConnectionManager` around `SearchRestaurantsInterface`. It takes the `BaseFilterPreference`'s query map, adds `gaTrackingId` and `gaClientId` only when they are not null, and runs `searchRestaurants` through the connection manager.

I am exposing it as another provider getter rather than having callers build it themselves. That matches the existing pattern, and the generic type of `connectionManager()` is probably inferred from the constructor parameter, as with the other getters. Callers in the shop list still need to switch to this getter; that is likely in other files. A test should check that null GA ids leave the query map without those keys, and that the preference's parameters pass through unchanged.